The route data that positions the block grid has confusing names. The per-stage table that picks a path for each row, the table of path lengths and the table of path points read like generic transition or waypoint data, and related tables are hard to tell apart. I want these tables named as routes: which routes a stage uses, how many points each route has, and the points themselves. Block placement must not change for any stage.

BlockGrid lays out its blocks in three places. In the first, each row's path comes from LevelData.transitionTable for the current stageIndex. Each of the five columns takes that path's point plus a horizontal offset while col is less than LevelData.pathLengths for the path. Otherwise the block is parked at -999, -999. The other two places always use path 0: once with an offset of blocks[1][0].x + 800 for rows from 2 up, and once with an offset of 0 for every row. The logic is fine. What is wrong is the naming, which hides that these three tables describe one thing: a set of routes, how many points each has, and which routes a stage sequences per row.

I am renaming in LevelData and updating every reader rather than adding aliases, so only one set of names exists. In BlockGrid that means using routeSequences, routePointCounts and routes, and keeping the indices, the offset arithmetic, the col < count bound and the -999 parking exactly as they are. GameSession also reads LevelData. Its cachedTarget lookup now reads routeSequenceLengths by getBridgeOffset(), where it used to read rewards. Its comment still speaks of a rewards table, so that line and its bounds still need a look of their own. Any other readers of the old names probably need the same update, which the compiler will catch.

A test should pin each block's position for every stage and for both route-0 layouts to what the current code produces. That includes parked blocks for routes with fewer than five points.